The driver-state resumption frame still points at the old StateRepository and its getDriverState method. The class is being renamed and its suspend functions reworded: state loading now belongs to BookingSyncService as loadDriverState. Resuming a suspended driver-state load must re-enter the right owner and method, or the code won't compile or will resume in the wrong place.

Today GetDriverStateContinuation keeps the StateRepository it was created for in the final field owner. It saves the results it is handed in data and ORs the sign bit (Integer.MIN_VALUE) into state, so the state machine knows it is resuming. It then calls owner.getDriverState(null, this). The owning class is becoming BookingSyncService, and its state-loading entry point is becoming loadDriverState. Sibling frames follow the same pattern: DebtorStateContinuation moves to loadDebtorState, and the passenger-location frame moves to updatePassengerLocation. So this frame has to follow, or it refers to a type and method that no longer exist.

The fix is a straight retype of the constructor parameter and the owner field, plus the call target. The resume logic stays as it is: data is saved, the sign bit is set, and null is passed for the real argument. I won't add an adapter or keep the old name as an alias, because the sibling frames are retyped directly too. The @DebugMetadata annotations on the sibling frames still name StateRepository; this file probably has one as well, and whether to update them needs a look. A test should check that resuming this frame calls BookingSyncService.loadDriverState with the frame itself and with the sign bit already set.